The BMI marketplace screen's fragment still calls the host's old vendor and linking accessors, so it falls out of step with the host. The screen must keep showing the pending vendor's add-device dialog once, then clearing the vendor details, and still record that linking began.

Right now updateEmptyState reads the pending vendor through host.getVendorAction, along with getVendorName and getVendorUrl. When all three are non-null it shows the add-device dialog and then clears each one through its setter, starting with setVendorAction(null). The linking path calls startActivityForResult with request code 2, dismisses the dialog and calls host.setLinkingStarted(true). The host's accessors are probably now getVendorId/setVendorId and setEnabled, so these calls need to follow them. I'm not adding fallbacks or wrappers on the fragment side.

I only swap the calls. The local variable keeps the name vendorAction, and the all-three-non-null check and the clear-after-show order stay as they are. I still need to check that the host's setEnabled really marks linking as started and isn't some unrelated enabled state. I should also search for any other callers of the old names. A test should confirm the dialog appears only when id, name and url are all set, that all three are cleared after it shows, and that the linking flag is set after the vendor activity starts.